When the saved shopping data can't be loaded (for example, a product points at a category that no longer exists), the app currently breaks. The error alert is immediately covered by the main menu, so the user never sees it. The app then keeps using a store that has been closed and deleted. Later adds or deletes fail, yet the lists still change as if they had worked, and nothing is rebuilt until the app is fully restarted. The error should stay visible. Lists should change only when the store accepts the change. Returning to the main menu should rebuild the defaults from the locale.

Today `startApp` calls `openStore` before it sets `action_list` as the current display. If loading fails, `criticalError` or `criticalException` shows an alert, and the next line replaces it with the action list. In the failure branches, `openStore` closes and deletes `STORE_NAME` but leaves the `store` field pointing at the closed record store. It also leaves `categories` holding whatever was read before the bad record. Because `startApp` only opens the store when `store == null`, going back never retries.

The fix has three parts. First, I move the `openStore` call after `setCurrent(action_list)`, so the alert is shown over the list and dismissing it returns there. Second, both failure paths set `store` to null and reset `categories` to an empty `Vector`. The next `startApp` then sees no store and rebuilds from the locale. I prefer this to reopening the store immediately inside the error path, because an immediate rebuild would hide the error, and the existing null guard on re-entry already gives a natural retry point. While `store` is null, any write throws. The existing catch blocks turn that into a visible alert instead of a crash.

Third, the mutators must stop pretending they succeeded. `addCategory` and `addProduct` currently fall through after `criticalException` and add an item with an unassigned record id to memory. They now return null. The category removal path returns before `removeElementAt`. Callers have to follow suit. `NewCategoryBox` and `NewProductBox` return without appending when they get null, which leaves the alert up over the box. `ProductList`'s delete loop can't use a return value, so it compares `category.products.size()` with its own `size()`. It deletes the row only if the product actually left the model, and otherwise advances `i` past the kept row. I still need to check that the product removal in this file likewise leaves the list untouched when the store throws.

The test should build a broken store by adding a product under an unknown category id, then quit and start again. It should then check four things. The alert text "Failed to locate category" appears. After dismissing it, the all-categories list is empty. Adding a category yields an alert and leaves `getCategories()` empty. Going back twice re-enters `startApp` and restores the full locale category list, which then works normally.